Text labels made in the editor are saved with line breaks the user never typed: "Tomark 2025" comes back split across lines, and "@tomark" gets broken up. The field should keep the text on the lines the user wrote, so saved label text matches exactly what was entered.

TextFieldHacked wraps a BasicTextField in Material's filled decoration box and reports each text layout through onTextLayout. Callers size the field to the text's own width, but the decoration box still applies its default inner padding. That padding takes horizontal room the text was measured to need, so the text wraps. The editor then keeps the wrapped lines, and the saved label gains breaks where spaces were. The AddTextLabelTest and PresetLabelTest checks normalise whitespace, and that hid the problem.

I could add the padding width to each caller's size computation. That would spread knowledge of a default inset across callers and drift if the default changes. Passing zero contentPadding keeps the fix in the one place that owns the decoration. I will update the KDoc to say the field has no inner padding. Glyphs and the cursor will now sit flush against the edges, which I should check visually. The label tests should assert the exact strings "Tomark 2025" and "@tomark" with no whitespace normalisation.